The audio sources mixer produces wrong output in three ways. It emits silence while a source with no fixed length is playing. Its silence loop can stall or run endlessly when fewer bytes than one sample remain. Each silence chunk carries the timestamp of its end rather than its start. Silence should fill only real gaps, and timestamps should line up with the mixed source audio.

In sendEmptySamplesIfNeeded, the check for an active source compares currentTimestampSec against startSec plus getAdjustedDuration. When a source's duration is UNSPECIFIED_DURATION, that sum is meaningless, probably a sentinel value. Such a source then never counts as active, so silence gets mixed in over it. I check for the sentinel before comparing. An open-ended source is active from its start onward. The silence loop runs while needBytes != 0. needBytes comes from audioTime2BufferPosition and is probably not always a whole number of samples. A leftover smaller than sampleSize can keep the loop spinning, or take it below zero. Looping while needBytes >= sampleSize drops the partial sample. Rounding needBytes would need a look at how audioTime2BufferPosition truncates, so I avoid that route.

The SamplesResult is built after currentTimestampSec moves forward by timeDiff, so each chunk is stamped with its end time. Building the result first and advancing afterwards stamps its start. The early-stop path, which keeps already-sent time in currentTimestampSec, stays correct. Tests should cover three things: an open-ended source suppresses silence, a duration that is not a whole number of samples ends the loop, and the first chunk's timestamp equals the start of the gap.